In the cropped scale mode (mode 9), a video wider than the view is not centred horizontally, so the frame appears shifted. Also, once the cover image is hidden, it cannot reliably be shown again. Both should behave correctly.

In the mode 9 branch, the layout height is set to the view height and the layout width to the height scaled by the video ratio. The local `width` is then set to half of that scaled width, compared against `getWidth()`, and used for `leftMargin = (getWidth() - width) * 0.5`. Halving it first means the overflow check fires only when the video is at least twice the view's width, and the margin is wrong in both branches. Centring needs the full scaled width, so I assign `layoutParams.width` directly and fix the comment to match. A test should check that a video wider than the view gets a negative left margin of half the overflow, and that one narrower than the view is also placed correctly.

In the cover-hiding path, the image is hidden only through alpha so it keeps its layout slot, but `coverVisible` is also cleared. Other code probably reads that flag, and this likely stops `showCover` from restoring the cover later. I drop that assignment so the flag no longer changes when the cover is hidden. Still, I need to check how `showCover` and any other readers of `coverVisible` use it. A test should hide then show the cover and confirm its alpha comes back.